Coroutine launching across the app goes through a project-local wrapper, CoroutineLauncher.launch, fed by a custom CoroutineContextProvider type. It is called with null placeholders and a magic bitmask argument of 3, which hides what context and start mode each launch really uses. The chapter scroll action in the comic detail page holds its scope as that provider type. We want this action, like the other call sites, to take a plain kotlinx CoroutineScope and launch directly with the library's standard builder, using explicit default context and start arguments. Behaviour should stay as it is.

Today ChapterScrollAction keeps a CoroutineContextProvider field, also named coroutineContextProvider, and takes it in its constructor. When invoked, it launches a ScrollCoroutine through CoroutineLauncher.launch if chapterKind is not DetailTab.Chapter. It also launches a ChapterScrollCoroutine when the computed index i is non-negative, and that launch sits between startInitialChapterScroll and stopInitialChapterScroll. Each launch passes null, null and then 3. That trailing 3 probably tells the wrapper to substitute defaults for both nulled parameters, but a reader has to know the convention to see that.

I am moving to kotlinx's BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are what the defaulted parameters of the standard launch resolve to, so each coroutine should start in the receiving scope's own context, as it presumably does now. The field and constructor parameter become CoroutineScope. I keep the name coroutineContextProvider to limit the churn, even though it now reads a little oddly. I could keep the wrapper and just alias the type, but that would leave the opaque mask in place. Other sites already use ViewModelKt.getViewModelScope and app.scope, which are CoroutineScope values, so switching everything to the library call makes the code uniform.

Launching does not block, so stopInitialChapterScroll still runs right after the chapter scroll coroutine is launched, not after it finishes. I keep that ordering as it is and do not try to fix it here. The two launch conditions and the i >= 0 bound stay exactly the same.

Whoever constructs ChapterScrollAction must now pass a CoroutineScope. The composable that builds it probably gets its scope from EffectsKt.createCompositionCoroutineScope and casts it, as InAppReviewScreen does, so I need to check that cast and change it to CoroutineScope. DeferredAction's cast of its third argument changes the same way. I also need to look for any remaining CoroutineLauncher or CoroutineContextProvider references, to see whether the wrapper can be deleted. For tests, the invocation should be driven with a test scope. One test should check that the ScrollCoroutine runs only when the tab is not Chapter. Another should check that the chapter scroll runs only for a non-negative index, with startInitialChapterScroll and stopInitialChapterScroll each called once around it.